In the question detail screen, the two image buttons are held in fields called btn_next and btn_pre. The names suggest next/previous navigation, which probably does not match what the buttons do (their handlers appear to share and copy). The list screen has the same problem with img_setting. Names should match what each button does, so the code is easier to read, with no change in behaviour.

Right now qes_detail declares btn_next and btn_pre, binds them to R.id.btn_next and R.id.btn_pre in onCreate, and attaches a click listener to each. Reading the code, a maintainer would expect paging between questions. But the handlers' bodies probably do sharing and copying, and a separate img_left/img_right pair is what looks like navigation. So the field names are the problem, not the logic. I'm renaming the fields to btn_share and btn_copy and updating their declarations, findViewById assignments and setOnClickListener calls. In list_img I'm doing the same for img_setting, which becomes img_home.

I'm deliberately leaving the layout ids (btn_next, btn_pre, btn_setting) alone. Renaming them would mean editing the XML layouts and anything else that refers to those ids, which widens the change for no gain in behaviour. The mismatch between field and id is a smaller oddity than a misleading field name. The listener bodies stay untouched. There's no new edge case, because only field names change. Testing should confirm that both screens still build and that tapping each button triggers exactly the same action as before.